When loading the message list fails, the screen gives no clear feedback. A reply with no usable result, or a body that cannot be parsed, leaves the refresh and load-more spinners running and shows no message. A missing result may even crash the screen. Any failed load should show a failure message and stop both spinners, leaving the current list as it is.

In the success callback of MsgListCallback, a successful result adds the parsed messages to bmlFrag.msgList and refreshes the list. Any other outcome goes to the else branch, which only calls showToast(result.getMessage()). If that branch can be reached with a null result, which the branch condition probably allows, this throws. Even for a plain non-success result, the branch never stops listView's refresh or load-more spinner. The JSONException catch is worse: it only prints the stack trace, so a malformed body or missing key leaves the spinners going with nothing shown to the user.

I will make both failure paths behave the same way. Each one shows a toast and calls stopRefresh and stopLoadMore, and neither touches msgList. The else branch keeps the server's own message when there is a result. When the result is null it falls back to a localized failure string, and the catch always uses that string. That needs the app's R import. I still need to check that the string resource dialog_fail_getMsgNotify exists, and whether onFailure already stops the spinners. Tests should cover a non-success result, a null result and a malformed body. Each should check for the right toast text, both spinners stopped, and an unchanged list.